The account-selection screen no longer builds against the current base activity and libraries. It refers to a title view, a user accessor, pull-to-refresh calls, request-parameter calls and an event-bus call under names that don't match what the shared code and the other screens now use. Its network callbacks are also raw rather than typed.

Separately, when the screen is opened only to add a bank card, tapping an account row crashes, because there is no declaration form to attach the account to.

The screen should compile, load and refresh accounts as before, still submit the chosen account when a form is present, and ignore row taps when there is none.

This activity extends CommonDatasActivity and does three things. It loads the user's accounts through OkHttpClientManager, and also has a Callable path that uses xutils RequestParams. It sets up the pull-to-refresh layout. When a row is tapped it writes the chosen id into `form` and calls submitAccount, which posts to subAccount, posts an event on success and finishes. Several calls use names whose meaning is unclear: `ptrLayout.c()`, `ptrLayout.a(true)`, `params.a(10000)`, `params.b(...)`, `x.d().a(...)` and `EventBus.getDefault().c(true)`. The screen also uses `app.getUser()` and `tvMiddle`, and passes untyped `LoadResultCallback`s whose `onResponse(Object)` casts to Together.

The sibling screens being brought in line use `tvTitle`, `app.getUserInfo()`, `initTitleBar`/`initViews`, and typed `LoadResultCallback<...>`. They also call the ptr and EventBus methods by their real names: `disableWhenHorizontalMove`, `autoRefresh`, `register`. So this screen probably fails to compile against the shared base class and libraries now.

I'll map each call to its library meaning:
- completing a refresh becomes `refreshComplete()`
- the horizontal-move flag becomes `disableWhenHorizontalMove(true)`
- the xutils timeout and body parameter become `setConnectTimeout(10000)` and `addBodyParameter("id", ...)`
- the synchronous post becomes `x.http().postSync(params, String.class)`
- the success event becomes `EventBus.getDefault().post(true)`

The title switches to `tvTitle`, keeping the "添加银行卡" text for style 2 and the select_account string otherwise. The user id comes from `getUserInfo()` everywhere it is sent: the id for both account loads and user_id for the submission.

I could keep the raw callbacks and only fix names. But the other screens use generic callbacks, so I'll type the list load as `LoadResultCallback<Together<List<Blank>>>` and the submit as `LoadResultCallback<Together>`, with matching `onResponse` signatures. The existing `(Together)` cast inside onResponse becomes redundant but stays harmless, so I won't churn it. The URLs, the timeout value and the parameter keys stay exactly as they are.

The behavioural fix is the row click. Bundle handling reads `style`, and style 2 is the add-card mode, which probably arrives without a form. In that case `form.setBlank_id(id)` dereferences null. I'll return early from `accountItemClickListener` when `form` is null. That is a no-op rather than an error toast, because in add-card mode the list is just for viewing. Submitting should only happen when a form exists.

submitAccount also reads `form.getBlank_id()`, `getId()` and `getType()`. The only caller I'm touching is the click listener, so the guard covers it there. It's still worth checking whether anything else calls submitAccount.

Other activities go through the same migration. WarrantyActivity gains a PtrHandler and typed callbacks, and ConvertHistoryActivity gets the renamed lifecycle hooks and `app.getUserInfo()`. I still need to confirm that CommonDatasActivity actually exposes `tvTitle`, `ptrLayout`, `swipeLayout` and `app.getUserInfo()`, and that the init hook this screen overrides is the current one.

A test should pin down four things:
- Opening with style 2 shows the add-card title, and tapping a row neither crashes nor fires a subAccount request.
- Opening with a form, a tap sends agent_id, id, type and user_id, and on success posts `true` on the bus and finishes.
- Pull-to-refresh stops spinning after both a successful load and an error.
- A failed response shows its message as a toast.